The channel lookup in AppContext is cluttered with fallback guards. The app instance is set in onCreate before anything asks for the channel, and the manifest is meant to always carry UMENG_CHANNEL. The redundant empty constructor adds clutter too. The lookup should read plainly, in line with the other trimmed utilities.

Today getChannel returns "" if instance is still null. It also checks that metaData and the UMENG_CHANNEL value are non-null before returning the value. There is also an explicit empty public constructor, which Java would generate anyway. I will drop the constructor and let the method return info.metaData.getString("UMENG_CHANNEL") directly inside the existing try. I will also change the doc comment so it no longer promises "" on failure.

The behaviour differs at the edges. If getChannel runs before onCreate, or the manifest has no meta-data block, it now throws a NullPointerException, which the NameNotFoundException catch does not handle. If the key is missing, it returns null instead of "". So I still need to check that every build variant declares UMENG_CHANNEL and that callers tolerate null. A test should pin down that a manifest with the entry yields exactly its value.